GeneratorFragment refers to its layout and drawables by raw integer IDs, for example 2131492950 for the view it inflates and 2131165520 for the unselected size-button background. Nobody can tell which resource each number means. Any change to the resource table can also silently point these calls at the wrong resource. They should use named resource references so the code is readable and stays correct when resources change.

Right now onCreateView inflates the ContentScrollBinding through BindingInflater.inflate with the literal 2131492950. resetSizeSelection calls setBackgroundResource(2131165520) on the square, portrait and landscape buttons. These numbers are generated IDs frozen into source. They only work as long as the generated R class keeps the same values, and they hide intent. I'm swapping them for R.layout.fragment_first and R.drawable.size_button_unselected, which means importing com.ai.dalleai.R. I'm not wrapping the numbers in local constants, because that would still break if resources move. The generated R fields are the source of truth.

Behavior should stay identical as long as the names resolve to the same resources the literals did. I need to confirm that fragment_first really is the scroll-content layout and that size_button_unselected is the unselected background. Related code in PromptClickListener, FragmentTask, ColorResetRunnable, InputActionListener and the other fragments has the same raw-ID pattern, so it gets the same treatment for consistency. A UI check should confirm that the fragment inflates and that tapping a size button leaves exactly one button highlighted.